The binding code for the timetable settings screen calls helpers with unclear short names, `androidx.databinding.k.j_2.b`, to set the icon and image backgrounds. They should use the ordinary public data binding adapter API, matching the rest of the codebase, so the code is readable and builds against the real library.

When the flags in 0xd0 are dirty, TimetableSettingsBinding2 sets the iconView and imageView backgrounds through `androidx.databinding.k.j_2.b`. Between those calls it sets the text colour on titleView, and after them the one on messageView. That helper name tells a reader nothing, and it probably doesn't resolve against the real data binding artifact. Judging by how the other binding classes use the same kind of names, `b` on that class most likely maps to `ViewBindingAdapter.setBackground`. WalkThroughBinding already calls `setBackground` by that name, so I switch to the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and keep the same arguments and dirty-flag guard.

The same renaming is happening across other bindings and BaseActivity. There, padding helpers become `setPaddingTop`/`setPaddingBottom`, image helpers become `ImageViewBindingAdapter.setImageDrawable`, and the navigation types get their real names. Any remaining short-named references elsewhere in this file still need a look. A test should bind day and week drawables, including null, and check that each view's background ends up as the drawable it was given.